The interstitial video adapter has fallen out of step with its shared reward-video base class. It still reads the mute setting from its own field, logs under the old tag, uses the old placement-id and source-name fields, and overrides teardown, report-data, bidding and failure hooks under names the base no longer uses. The sibling interstitial adapters and the reward-video controller already follow the shared vocabulary. This adapter needs to match so that it builds, its overrides take effect, and its mute, teardown, bid reporting and load-failure handling behave the same as in the other adapters.

This adapter extends RewardVideoAdBase but is written against an older member set. applyVideoOption checks a local videoMuteMode. The teardown override is onDestroy. Logging goes through logTag, and the placement id comes from posId. The bid-loss log calls getActivityRef().getTag(). On a missing activity or onNoAD it calls releaseAd() and notifyError(), and the debug toast uses toastPrefix. The report JSON comes from parseJson(), and bidding support is declared through supportsBidding(). The other adapters now use positionConfig.getMuted(), destroy(), tag, adId, getSourceName(), sourceName, notifyLoadFailed(), getReportData() and isBidding(), so this class has to move to the same names.

The overrides matter most. If I only fixed the field references and left onDestroy, parseJson and supportsBidding in place, the @Override annotations would probably stop compiling. Even without the annotations, the base would never call them. The SDK's UnifiedInterstitialAD would then not be destroyed on teardown, the report data would lose the timing JSON from parseJsonWithTiming, and the adapter would look non-bidding. So I rename all three to match the base rather than adding new methods beside the old ones.

For mute handling I keep the same logic, only sourced from positionConfig.getMuted(). Zero leaves the SDK defaults alone. One mutes both auto-play and the detail page. Any other non-zero value builds a VideoOption with muting off. GdtInterstitialAdapter already does this, so the two stay in step.

On load failure I call destroy() and notifyLoadFailed(), as the sibling adapters do. destroy() now runs super.destroy() and then destroys interstitialAD when it is not null. In the null-activity branch the ad object has usually not been built yet, and the null check covers that. In onNoAD the failed SDK object gets destroyed as well. That seems right, though I still need to check what releaseAd did before, to be sure nothing relied on the object surviving. The toast is still gated on SdkInitializer.getAppConfig().isWinEcpm(), and only its prefix changes to sourceName. The bid-loss log now uses getSourceName() and adId. The call to sendLossNotification(ecpm, 1, userId) stays the same, and so does the choice between the two UnifiedInterstitialAD constructors based on adUnitId, now passing adId.

Other parts of this file probably still use old names, for example the listener callbacks between the shown regions. The sibling adapters renamed their listener fields to eventListener and their loaded flag to loaded, so I will go through the whole class and fix any remaining references to the old members. I also want to confirm that nothing outside the class calls onDestroy, parseJson or supportsBidding on this adapter directly.

For tests, I would check the mute setting: 0 builds no VideoOption, 1 gives muted, and 2 gives unmuted. I would check that destroy() destroys the SDK ad and that isBidding() returns true. A load with no activity should report a load failure through notifyLoadFailed and show the toast only when isWinEcpm is set. onNoAD should report a bid event and a load failure that carries the error code and message. getReportData should still return the timing JSON for the interstitial ad.